Across the app, results of findViewById are still cast explicitly to ImageView, EditText, TextView, RecyclerView and so on. The generic findViewById makes these casts redundant. They add noise and lint warnings. Remove them so view lookups read cleanly, with the same behavior.

In MainActivity, when urlPhoto is non-empty, the code casts findViewById(R.id.main_profile_pic) to ImageView before passing it to Ui.setImageView. findViewById is generic, so the compiler can infer the target type from the parameter. The cast does nothing. Once it goes, the ImageView import in this file appears to have no other use, so I drop it too. The other lookup here, the TextView cast for main_profile_name, stays, because it is the receiver of setText and there is no parameter type to infer from.

Inference only works when the target type is unambiguous. Here that means Ui.setImageView must take an ImageView in that position and not be overloaded in a way that makes the call ambiguous. I still need to confirm that against Ui. The same cleanup applies across the other activities and fragments. There is no runtime change, so a compile and a quick launch of the profile screen should be enough.